In ZegoWhiteboardManager, setGraphType names its parameter cacheBrushType, the same name as the field it writes to. Readers have to look hard to tell whether the parameter or the cached field is being tested and passed to switchBrush. The parameter should get a clear name and behaviour should stay the same.

Right now setGraphType(int cacheBrushType, long whiteboardId) assigns this.cacheBrushType = cacheBrushType. It then checks cacheBrushType != -1 and calls getWhiteboardWrapper(whiteboardId).switchBrush(cacheBrushType). The parameter shadows the field. Only the explicit "this." on the assignment tells the two apart, and the unqualified uses below refer to the parameter. The values match after the assignment, so nothing is broken today. But a later edit, such as dropping "this." or reordering statements, could quietly turn the method into a self-assignment.

I'll rename the parameter to graphType, which fits the method name, and use it for the -1 check and the switchBrush call. The -1 meaning "no brush chosen" stays as it is, with its comment. Since the parameter is positional, callers need no change. A test should check two things: any value passed is cached in cacheBrushType, and switchBrush is called only when the value is not -1.